In ZenneTiaItemViewHolder, the code that resets a recycled item uses the raw numbers 0 and 8 for visibility, with a comment that explains what they mean. It should use the named Android visibility values so the intent is clear without a decoder comment. Behaviour must not change.

At the end of the bind logic, the holder makes the root view, textView and imageView visible and hides the Lottie icon from lottieItemBaseBinding. This happens after the branch that sets alpha to 0.6f, and it uses the literals 0 and 8. The comment spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers are hard to read on their own. I could keep the literals and rely on the comment, but View.VISIBLE and View.GONE are the framework constants with those same values.

Using the constants makes the mapping self-evident, so I can remove the parenthetical notes and keep only the intent: static look shown, Lottie hidden, so a recycled holder starts clean. The values are identical, so runtime behaviour stays the same. I still need to check that View is imported in this file. No test needs to change, but an existing test that asserts visibility after binding should still pass.